The EUM delegator implementation in the kernel boot layer no longer builds against the current bciengine entry-point classes. It still refers to the injector type as a nested member `Injector` of `EUMMethodInterceptorDelegatorBoot`. That type is now declared in the bciengine package under the flat name `EUMMethodInterceptorDelegatorBoot$Injector`. The delegator needs to resolve that type again so that injectors can be registered and looked up by id. Header and footer JavaScript injection should keep working exactly as it does today, with no change in behaviour.

Today `EUMMethodInterceptorDelegatorImpl` imports `EUMMethodInterceptorDelegatorBoot.Injector` and uses the simple name `Injector` throughout. It appears as the value type of the `eumInjectors` ConcurrentHashMap keyed by Integer. It is the local variable type in all four `safeParseAndInjectHeaderJS` and `safeParseAndInjectFooterJS` overloads, both the String-only forms and the byte-array forms. It is also the parameter type of `register`. Each injection method fetches the injector for `injectorID` and does nothing when the lookup returns null. `register` draws ids from `idCounter`, which starts at zero, so the first id handed out is one.

The problem is the type reference. Other code in the agent is moving onto the current utility and entry-point names, such as `NamedAgentLogger`, `SystemProperties` and `IAtomicBoolean`. The injector type is probably now a top-level class in the bciengine package whose name contains a literal dollar sign, so the nested-member import no longer resolves. It is unclear why the name takes this form, but a dollar sign is legal in a Java identifier. I have to spell it out in full. Java has no import aliasing, so I can't keep writing `Injector` while importing the new class. The one import plus every use site in this file must switch to `EUMMethodInterceptorDelegatorBoot$Injector`. I considered a small local wrapper or subtype named `Injector`. I'm rejecting it because it would only add indirection, and `register` must accept the exact type that callers pass in.

Nothing about the logic should change. The map stays a ConcurrentHashMap, and the null guard on lookup stays. Unknown or unregistered ids still fall through silently. The id counter keeps starting at zero. I'll rename consistently so the generic map declaration and its constructor agree, which keeps both typed cleanly. The other `IEUMMethodInterceptorDelegator` import is unaffected. `register` still returns Object. I'm not touching what it returns or how the id is stored, since that part of the method stays as it is.

Beyond this file, every place in the project that still names the nested `Injector` needs a look. In particular that means whatever calls `register`, and the boot-side code that implements or creates injectors. Any of them still on the old form will fail to compile. A test should register an injector and confirm the first returned handle corresponds to id one. It should then call the header and footer methods, in both String and byte-array forms, with that id and check that the injector is invoked. It should also confirm that an unregistered id causes no call and no exception. Compiling the module against the current bciengine package is itself the main check here.